On a fresh install, or whenever a section heading has never been customised, the CV builder shows blank section headings: Personal Details, Summary, Skills and the rest come out as empty strings. The Setting screen shows the built-in heading names in that case. Building a CV should show the same defaults, so an uncustomised CV gets proper headings instead of nameless sections.

In CreateNew_cv the twelve section headings st1 through st12 are read from the TextSp preferences under keys such as "personal", "summary", "career" and "hobbies", with "" as the fallback. Nothing writes those keys until the user saves a custom heading, probably from Setting. So for an untouched install every heading is empty, and whatever renders the CV prints nothing where the section title belongs. Setting already treats a missing key as the built-in name, so the two screens disagree.

The smallest fix is to pass the built-in names as getString defaults here: "Personal Details", "Summary", "Career Objective", "Education Details", "Experience Detail", "Project Details", "Skills", "Strength", "Achievement & Reward", "Weakness", "Area of Interest" and "Hobbies". The spelling must match what Setting shows, and I still need to check Setting's wording character for character. An alternative is to seed TextSp on first launch, but that touches another code path and adds a write; reading with a default keeps stored custom headings untouched. One edge case remains: a heading the user deliberately cleared and saved as "" still reads as empty. A test should clear TextSp, open the builder and assert each st field equals its default, then store a custom value and confirm it wins.